The redstone-mode test for the fluid roost does not behave like a player. It reaches into the block entity at 0 64 4, flips the mode directly with cycleRedstone() and reads the work counter with work(0). The test should instead drive the mode through the roost's screen and read the result the way the game exposes it. That way it checks what a player actually experiences.

Right now inTheRedstoneModesAMachineWithoutASignalStopsOrRunsOnlyWithout casts the level's block entity to AutoOutputTile. It calls controls().cycleRedstone() twice and asserts on roost.work(0). That ties the test to internal types and skips the UI path entirely. A broken redstone tab on the machine screen would go unnoticed. The other tests already go through Game.run commands such as "button", "show" and "tick". I'll press the screen button instead and assert on the text from "show 0 64 4", which drops the BlockPos and AutoOutputTile imports.

The button is index 5, and pressing it should report "pressed \"roost.machine.page.redstone\"". Asserting on that message confirms I'm hitting the redstone tab and not some other page. With no signal after ten ticks in the first stepped mode, the dump should contain Redstone:1 and a FactoryWork array starting with 10. After a second press and ten more ticks, the array's first entry should be 20, so the roost runs again in the next mode. I match the prefix "FactoryWork:[I;10," rather than the whole array, because the other lanes' values don't matter here.